When several group sync events arrive with the same creation time, the contact sync handler processes only one of them and silently drops the rest. For example, a global no-disturb change and a per-user no-disturb change stamped with the same time cannot both be applied. Every event in a batch needs to be handled, still in creation-time order.

In the non-single branch of the event handling, the code builds a TreeMap keyed by getCTime() and puts each event into it. It then iterates events.values(). The map gives chronological order, but any two events with equal ctime collide on the key. The later put replaces the earlier one, so only the last event for a given timestamp survives. That is the data loss: a batch with a global no-disturb event and a user no-disturb event at the same time loses whichever came first in the list.

I want ordering without deduplication, so I'll copy syncEvents into an ArrayList and sort it with a comparator on getCTime(). Collections.sort is stable, so events that share a timestamp keep their original relative order, which is the most reasonable tie-break. I'll compare the longs explicitly rather than subtract, to avoid overflow. The labelled eventLoop, including the continue that skips events whose from-uid is the current user, iterates the list directly. The TreeMap import goes away. A test should feed two events with the same ctime, one global no-disturb and one user no-disturb, set the current uid to something other than the sender, and assert that the global flag is applied.